The field on DecodeOptions that holds the shared GroupingLimit is called `binarizer`, but it does no binarization. Decoders and post-processing call `check(true)` or `checkState(true)` on it between stages, and comments call these "binarizer checks". This misleads anyone reading the decode pipeline about what the object is for. Rename the field, and update every use and comment across decoding and post-processing, so the name says what the object is. Behaviour must stay exactly the same.

In InvertedDecoder.run, the code calls `settings.binarizer.check(true)` at the start. It calls `currentSettings.binarizer.check(true)` around each resize, candidate-decode and merge step of the pyramid loop, and calls `settings.binarizer.check(true)` once more before adding results under `job.syncRoot`. The object behind that field is declared as a `GroupingLimit` and defaults to a `DefaultGroupingLimit`. The name `binarizer` does not fit the type. The DecodeOptions doc says copies share the instance, so `currentSettings` and `settings` point at the same limit. That sharing is why checking it on the copy inside the loop works.

I am renaming the public field to `groupingLimit` and not adding an alias or accessor. A plain rename keeps every call site obviously the same. A deprecated alias would mean keeping two names in sync, and a copy could diverge. The constructor parameter gets the same name, and the doc comments in DecodeOptions, CandidateSelector, PostProcessor and DataBarLimitedProcessor are reworded to match. The call sites in this class are pure token substitutions. The number and placement of checks, the scale-factor arithmetic, and the argument order of `check(true)` stay as they are.

Because the field is public, every reader needs a search for `.binarizer`. That covers DownscaleDecoder, ScaledDecoderBase (which passes it into RegionDetector), CandidateSelector, PostProcessor, and the DataBar processors, some of which use `checkState` and not `check`. Any remaining reference would fail to compile, so the compiler enforces the rename. Tests should pin down that decode results stay identical. They should also check that the limit still trips mid-pyramid, and that a DecodeOptions copy still shares the same GroupingLimit instance.